When a result display time is configured and the cancel-validation button is turned off, a valid ticket is shown as accepted but never marked as used on the server. The same ticket can be read again and accepted a second time. Every accepted ticket should be confirmed as used in this mode too. The result should still stay on screen for the configured time before the app returns to reading.

Today the branch taken when `vaiExibirResultado` is set and `mostrarCancelarValidacaoTicket` is off queries the server and then calls `exibirResultadoTicket` with `confirmarValidar` false for a found ticket. The comment even states that this branch differs from the other one only in that flag. So with no buttons on screen, nothing ever calls `atualizarTicket`, and the ticket stays usable. The fix is to pass true there, so both branches confirm a found ticket the same way. The null-response case stays false, since there is nothing to confirm.

Passing true exposes a second problem. In the path with `confirmarValidar` and no buttons, the `finally` block calls `getFabScanOnClickListener().onClick(null)` as soon as the IO update finishes. That would close the result almost at once and ignore the display time. I want it to go through `window.decorView.postDelayed(..., tempoExibicaoMs)`, as the other branch already does with its runnable. Keeping it in `finally` means a failed update still moves on to the next read, only now after the display time. The comment there needs to say this. A test should read a valid ticket with no buttons, idle the looper until the code input returns, then read the same code again and expect "TICKET INVÁLIDO".